When the session has expired or the login is no longer valid, saving the vehicle list quietly fails. On a first run the task just returns -1. Instead, the task should log in again and repeat the vehicle query, so users don't lose the save because of a stale session.

Right now callService in ListSaveTask wraps vc.queryVehicles(sessionId) in a catch-all that swallows every exception. A SessionExpiredException or a UeResult meaning a login problem never reaches SessionLoginTask. items stays null on a first run and the task gives -1. The comment in the method already says errors are dropped, so this is by design, but it loses the chance to recover. SessionLoginTask is presumably built to catch exactly these, log in again and call callService once more, though I should check it handles both types that way.

I'll rethrow those two types explicitly ahead of the generic catch, and widen the signature to declare them. The declaration has to be compatible with the parent's callService, so that needs a look too. Every other exception stays swallowed, and the comment gets updated to say so. A test should check that an expired session leads to a re-login and a second query that fills items, and that other errors still produce -1 on a first run.